When someone opens a tag that has no image, for example after searching for "know" and picking Knowledge, the tag's posts screen doesn't load properly. It should show no header, title itself with the tag's name and post count, and list that tag's posts. Tags without images are common, so this needs to work and be covered by a test.

In frontTagPostActivity, onCreate starts the posts fetch with OkHttpHandler and then always hands the tag's url to Picasso for the header image. For a tag with no image that url is null or empty, and Picasso rejects an empty path. So the screen breaks before the header logic can leave tagImageFront hidden. I'll return early when url is null or empty, after the fetch has started, so the posts still load. Both null and "" need the check, because I'm not sure which one the tag list passes for a missing image. The other option is to catch the exception around the Picasso call, but checking for the case up front says more clearly what's going on.

The test in ListsTest searches "know" in NewTagListActivity and clicks the first row. It then builds frontTagPostActivity from the started intent and waits for tagPostRv to get an adapter. After that it checks three things: tagImageFront is GONE, the action bar title is "Knowledge (1)", and the grid holds one item. That covers both the missing header and the posts still loading.